The screen that lists a course's finished video downloads no longer lines up with the shared download database helper and utility classes it calls. Its calls to the database, the logger, the toast helper and EventBus go through old or unclear names that the rest of the app is moving away from. The download management screens are being reorganised, and this screen must keep working there. Opened for a course, it should still list that course's downloaded videos, play them and delete them, and behave the same as today.

Right now VideoFinishActivity fills its list from dbHelper.queryFinishedVideos(uid) and removes the selected rows with dbHelper.deleteByVideoIds. Playback takes the decryption key from getPublicKeys(). It logs with Logger.b and shows the empty-uid message through CustomToast.showRes. It subscribes to EventBus with methods named a and b. Those one-letter names are unclear, and none of these calls match the vocabulary now used around it. The new finished-downloads fragment opens this activity with the course id in the "uid" extra, and it reads the same data through queryDownloadedVideos(courseId). The unfinished fragment deletes through deleteVideos. Both fragments use register and unregister, and PayCourseActivity is moving to CustomToast.show and Logger.i. So the cause is drift between call sites and helpers, not broken logic.

I want the smallest fix: point each call at its current name and leave the flow alone. The empty-uid branch still only shows the toast and leaves the list empty. Deletion still clears the cache files first, then removes the rows in one batch, and only when selectedIdList is not empty. The key for playback should come from getFileKey(), which probably reads what the loader puts in from the "file_key" column. I still need to check that the entity setter really stores it there, or playback will get a null key. I could add aliases in the helpers so old callers keep compiling. But that would keep two names for one query, and the fragments already use the new ones.

Other places that call the old helper names need the same update. PayCourseActivity is one of them. I still need to look for any caller of queryFinishedVideos, deleteByVideoIds or showRes that is left. A test should check that a course id passed as "uid" lists exactly that course's downloaded videos, and that an empty uid gives an empty list with a toast. It should check that deleting the selected videos removes both their rows and their cache files. It should also check that registering in onStart and unregistering in onStop leaves no subscriber behind after the activity stops.